The pay error reporting in RetryPayPoller has to follow the PayError API that the other interceptors are moving to. Today it builds query-stage failures with the older builder calls. Those calls leave the poller out of step with RetryPoller, OrderFetcher, PayQueryHandler and FinanceSdkPay, which is a risk once the old builder surface goes away. The poller's failures should carry the same information as before: error code, timing, report detail and user message, in the same error category.

RetryPayPoller fails a pay state in three places. The first is a null response ("ResponseNull"). The second is a network error ("ErrorResponse", detail from ParseUtils.formatError). The third is handleResult, which uses the server message when there is one and otherwise the localized p_wx_bindsuccess_payfaild string. Each place gets a builder from PayError.newQueryError() and then calls setDetail with either setTime or setMessage. The other interceptors are being moved to a different builder vocabulary. There, the query-stage factory is type5Builder, the order stage is type2Builder and the SDK stage is type3Builder. Time goes through extra, detail through reportInfo and the user-facing text through errorMsg. This file has to move too, or it ends up as the one caller still on the old names.

I map each call one to one. newQueryError becomes type5Builder, because RetryPoller makes that same swap in its identical query paths. setTime becomes extra, setDetail becomes reportInfo and setMessage becomes errorMsg. setErrorCode stays as it is, since the other files keep it on these builders. Where no message or time was set before, I add none. I keep the dismissDialogs calls, the sourceId assignment and the empty-message branch in handleResult as they are.

Any other users of the old names in files I haven't gone through still need a look. A test should build each of the three failure cases and check that the resulting PayError has the same code, report info, extra time and message as the old mapping. It should also confirm the error still falls in the query category that newQueryError produced, which I believe type5Builder does.